When a buyer opens a paid order's detail, the redeemed codes in goodsValue are not clearly shown under their own captions. The detail should show the redeem code under "兑换码" and the card number under "卡号", so a buyer can tell which value is which.

Today the paid-order test in BuyTest stops at the order list. It checks the "pay" type, orderStatus 2 and a positive payTime, but never opens the order's detail. The goodsValue is a comma-joined pair, the redeem code and then the card number. The detail screen probably does not split this pair into the fields redeem_code and card_number, or does not label tv_redeem_code and tv_card_number. It needs a look at how the purchase detail binds goodsValue.

I want the detail to split goodsValue on the comma and put each part in its own field under its caption. The sell side gets the same treatment: a card number given alone shows under "卡号" and hides the redeem-code row. The detail loads asynchronously, so the test waits until redeem_code starts with "RC". It then checks that rejoining the two fields with a comma gives back goodsValue, and that the captions read exactly "兑换码" and "卡号".